The micro-mall web view screen and the WeChat friend-share screen each pass share-panel authorization results to the UMeng SSO handler in their own activity-result override. This per-screen UMeng SSO wiring is no longer wanted. Both screens should drop it and keep their normal behaviour without it.

Today MicMallWebViewActivity overrides onActivityResult. It calls super, then asks UMengWXShare.getUMSocialService(this).getConfig().getSsoHandler(requestCode) for a handler and, when one comes back, passes the result to authorizeCallBack. WeChatShareActivity carries the same block word for word. I am deleting both overrides rather than moving them into a shared place such as BaseActivity. The aim is to stop these screens handing authorization results to the UMeng SSO handler, not to keep that routing somewhere else. With no override, the activities fall back to the default onActivityResult from their base class, so whatever BaseActivity or the framework does still runs.

The now-unused imports go too: UMSsoHandler in both files, plus Intent and UMengWXShare in the share activity. Intent may still be used elsewhere in the mall activity, so I'll check before removing it there. Other callers of getSsoHandler or UMengWXShare need a look so nothing breaks at compile time. Tests should confirm the mall web view still loads its URL and the share screen still shows WeChatShareFragment in its container.